The order list in the deal detail dialog shows wrong rows once it holds more than one order. Rows repeat or overwrite each other because every row shares a single view holder. Each order should appear as its own correct row.

The dialog keeps one `DealOrderItem` in the field `item` and creates it once during setup. The adapter's `getViewHolder(int position)` then returns that same instance for every position. A view holder holds references to one inflated row view and binds data into it. If one holder serves every position, all rows share one view, and each bind overwrites the last one. With more than one order, the `ListView` probably ends up showing the same content in several places, or the row views get reused in the wrong spots.

The fix is for `getViewHolder` to return a new `DealOrderItem` on each call. I also drop the `item` field and its setup. I am fairly sure, though it still needs a check, that the `ExViewHolder` base class already reuses holders through convertView. It probably calls `getViewHolder` only when it needs a fresh row, so allocating a new holder each time should not cost much.

A test should fill the dialog with several distinct orders and check that each visible row shows its own order's data, including after scrolling.